The payment screens talk over a mix of event-bus libraries. The payment method picker imports one bus, other activities import another, and some event handlers import a third. A post made on one bus never reaches a subscriber annotated for another, so replies can be lost and a loader may never hide. The picker also matches replies on a field called `flow`, while the rest of the code reads `request`. Everything should share one standard event bus and one consistent request field, so that each reply reaches the screen that asked for it.

Right now the payment method picker imports `EventBus` and `Subscribe` from an `eventbus` package. Across the project, other classes import from `bus`, from `az`, or use a separate `EventHub`/`EventHandler` pair. Its handlers match each reply to its request by identity, comparing `paymentRequest`, `balancePaymentRequest` or `walletPaymentRequest` with `event.flow`. This covers `ExpiryFailure`, `PaymentMethodSelectedEvent`, `ErrorEvent35`, `WalletFailure` and the payment-types reply. `ValidatePaymentValueActivity` already compares `createdEvent.request`, so the naming is split. When the publisher and subscriber use different annotation types or bus instances, the subscriber is probably never called. The screen then keeps its loading view up.

I'm standardising on greenrobot's `org.greenrobot.eventbus` everywhere, in both the Java activities and the Kotlin/Java handlers in `app.events`. Writing adapters between the old buses would keep several delivery paths alive and keep the same mismatch risk. I'm also renaming the correlation field from `flow` to `request` on the event classes, and this screen reads that field. `WalletFailure` is imported from `app.events` alongside the other events. `WalletMethodSelectedEvent` and `PaymentFlow` still come from the `events` package, and I need to check that they are meant to stay there. The identity checks stay as they are, so replies to older or unrelated requests are still ignored.

Other parts have to change with it. Every event class that exposed `flow` needs the renamed field. `ValidatePaymentValueActivity` moves to `app.ui2.BaseActivity` and `PriceFormatter`, and its response code now comes from `raw().code()`. Registration and unregistration in `BaseActivity` probably need to target the greenrobot default instance, which I still need to confirm. greenrobot requires public `@Subscribe` methods, and it throws on `register` if a class has none, so that is worth checking per subscriber. Tests should post each failure event with the matching request and confirm the loader hides. They should also post one with a different request object and confirm nothing happens.